The click listeners call fragment helpers with opaque names like T(), O0(), U(), S() and g0(). Nobody can tell what these return without digging. Readers should be able to see, at each call site, which fragment manager, context, activity or lifecycle owner is meant.

In MultiActionClickListener, the category picker is opened with a FragmentManager taken from fragment.T(). The rose swatch colour is resolved through ContextCompat.getColor(fragment.O0(), ...). Judging by use, T() is the parent fragment manager and O0() a non-null context. The sibling listeners use the same names, along with U() as a nullable context, S() as the activity and g0() as the view lifecycle owner. I will switch these to the standard Fragment accessors with the same meanings: getParentFragmentManager() and requireContext() here, plus getContext(), getActivity() and getViewLifecycleOwner() in the other listeners.

The names in this file make sense only if T() is truly the parent manager and O0() truly throws rather than returning null. I infer that from how they are used, and it still needs a check. The BackStackRecord, the colorHex literals and the rest of the logic stay as they are. A test should confirm that the dialog still opens on the same manager and that the colour swatch renders.